After the UDP socket is closed, the background receive loop keeps running with no socket. It spins without blocking and allocates a fresh 3 MiB buffer on every pass, burning CPU and memory until a new socket appears or the loop is stopped. I want the receiver to stop cleanly once its socket is closed, and to resume receiving when the connection is started again.

Today `run()` loops on `isRunning` alone. Each pass allocates a 3145728-byte buffer, reads `socket`, and calls `current?.receive(packet)`. Once `closeSocket` sets `socket` to null, that call is skipped, so nothing blocks and the loop spins hot. Closing the old socket probably makes a pending `receive` throw, which is caught, so the thread survives into that spin. The fix is to make a null socket a stop condition. The loop will run while `isRunning && socket != null`, and `isRunning` is cleared when it exits. In `startConnect`, right after the new `DatagramSocket(this.port)` is assigned, I call `recvRunnable?.start()` so receiving starts again. I prefer this to sleeping or waiting on a monitor while the socket is null. The thread then ends instead of idling, and a restart goes through the same start path as the first connect.

A few interleavings need care. If `startConnect` assigns a new socket before the loop re-checks, the loop simply carries on with it. `start()` is then called while the thread is still alive, so I need to check that `start()` in `recvRunnable` guards on `isRunning` rather than spawning a second thread or throwing. There is also a narrow window between the loop's final check and `isRunning = false` in which a `start()` could be dropped. That window still needs a look, and other files probably adjust `start()` for exactly this. Tests should pin down three things: the receive thread exits after `closeSocket`; calling `startConnect` again receives packets and forwards sender addresses; and a close followed quickly by a reconnect neither leaves two receivers nor leaves none.